When an order finishes, the perfect/imperfect report is unreliable. The outcome is decided from a different list than the one used to find the order, so it can miss or misreport tagged orders. Completing an order should report its perfect or imperfect status from the stored order data.

In endDoOrder, I look up the finished order by freightNo in cacheList, which comes from getOrderListFromCache(). Then I pick perfect or imperfect by scanning orderList, the in-memory list, for the same freightNo with exceptionTag true or false. The comment says the existence check uses the stored list. If so, orderList can hold a stale exceptionTag, or not hold the order at all. Then the wrong count goes up, or nothing is reported even though the order was found. I'll check that uploadDoOrderProcessErrorCode really writes the tag to the cache. The fix is to read exceptionTag from cacheList, the same list the existence check uses, and to update the comment to match.

I don't want to patch orderList to mirror the cache. That keeps two sources that can drift. The edge cases I'm less sure of:
- If exceptionTag is null, neither branch fires. That looks intended.
- If several cached entries share a freightNo, the tag comes from the first match.

A test should tag an order in the cache only and leave orderList untouched. It should then assert that ending the order reports "0" for imperfect and "1" for perfect. It should also check that an order missing from the cache reports nothing.